The AIDL callback interfaces use unclear names with a trailing "2", such as ConnectCallback2, DisconnectCallback2, BleOtaStatusCallback2 and DKListInterface2. They should follow the usual I-prefixed naming for binder interfaces. That makes it obvious which types are IPC interfaces and which are the app-facing callbacks. Behaviour must stay the same. Every user of these types, including the wallet listener, needs to compile against the new names.

The wallet listener handles a Bluetooth state change by taking the pending session and disconnect callbacks for the key out of the manager's vin-to-sessions and vin-to-callbacks maps. It does each removal inside a synchronized block on that map. It casts each entry to ConnectCallback2 or DisconnectCallback2 as it reads it, before the removal. Those interfaces are being renamed to IConnectCallback and IDisconnectCallback, and the parameter types of the binder entry points in KppRemoteBinder are changing with them. The local variable types and the casts here have to follow, or the file will not compile.

I only change the type names. The variable names connectCallback2 and disconnectCallback2, the locking, and the remove calls stay as they are, so that this rename carries no change in behaviour. Renaming the locals too would be tidier, but it would add churn to a mechanical change. The interface descriptor string in each Stub probably needs a look, because whether it stays fixed decides whether binders from older clients still match. A test should check that a disconnect event still pulls both callbacks out of the maps and invokes them.